The filter item factory no longer matches the types it builds and reads. The switch items now take an item id and a selected flag, the colour item takes a colour rather than a colour resource, and the magnific choice setting is the FpChoice model, whose flag is `enable`. The filters sheet's view model is being reworked to build its sections from this factory directly, so the factory must compile against these models. It should also stay private to the module, since only the filters feature uses it. Users should see the same labels, switch states and colours as before.

The factory turns each filter setting into adapter items. For the prompt, quick-edit and choice settings it makes one FilterSwitchItem. The switch id is the hash of the setting class's simple name, the title comes from a string resource, and the switch is on only when the setting is present and enabled; a null setting gives off. For colours it makes ColorFilterItem entries, mapping each ColorFilter entry to a colour resource in a `when` that lists every entry. Those constructors now name their parameters differently: `itemId` and `selected` on the switch item, and `color` on the colour item, which still takes `id` and `checked`. The choice setting is now FpChoice, which exposes `enable`. So the factory has to follow these names, or it won't build.

I am updating the factory at its call sites rather than adding a mapping layer back to the old names, because FiltersViewModel is to take the factory and the repository directly and build sections itself. An adapter would only keep a second vocabulary alive. I'm making the class `internal`. The view model that consumes it is internal too, and nothing outside the module should build filter items. Any other caller outside the module still needs a look.

One edge case: the choice switch id is the hash of the class's simple name, so moving from ChoiceFilter to FpChoice changes that id's value. Anything that stored or compared the old id (the view model's section handling, saved state) probably needs checking. I'll update the doc comment to name FpChoice. A test should pin down several things. Each switch id equals the hash of its setting's simple name. `selected` follows `enabled`, or `enable` for FpChoice, and is false for null input. Every ColorFilter entry maps to its expected colour resource.